On the 我的 tab, opening class info before the profile response has arrived hands ClassInfoActivity the text "null" instead of a list. That screen then has nothing valid to read. The tab should pass an empty class list until real data arrives, so class info opens cleanly at any time.

In FragmentFour, beanMyClassList is declared without an initial value and probably only gets assigned when the profile response comes back. The class-info click handler, when the user is logged in, serializes the field with Gson and puts the result into the "dataJson" extra for ClassInfoActivity. If the user taps before the response, Gson turns the null reference into the literal "null". ClassInfoActivity then has to cope with a JSON null where it expects an array. The existing comment in the handler already admits this. I could guard the tap or write the JSON by hand, but the simpler fix is to initialise the field to an empty ArrayList. Then gson.toJson always produces an array, "[]" before data arrives. The stale comment goes with it.

I still need to check how the response assigns the list. If it replaces the reference, the empty default is simply overwritten. If it adds to the existing list, it now starts from an empty list rather than throwing on null. I also need to make sure nothing else tests the field for null to mean "not loaded yet". A test should log in, open the tab, tap class info and check that ClassInfoActivity receives a "dataJson" array, not "null". Separately, the database helper reset is moving into AppHost's constructor so every test gets a fresh one.